The location tracking service is hard to read and maintain because it refers to its collaborators through short, meaningless names: the notification builder, the JSON converter, the dependency provider and the logger all appear under cryptic type and field names. The builder's fields and one-letter methods are set directly, so nobody can tell what the foreground notification actually contains. We want this service to use the real, named APIs for notifications, JSON, dependency injection and logging, with the same behaviour. It should match the receivers and notification manager that are being moved the same way.

Right now the service imports a notification builder type called h_2 and a JSON converter type called k_2. It keeps its dependency provider as a `j.a.a<ComponentDeps>` and logs through `s.a.a.d`. In `showNotification` the builder is configured by calling `b(title)` and `a((CharSequence) text)` and by assigning its `f` field a `PendingIntent`. It also sets `N.icon` directly, calls `a(Notification.FLAG_AUTO_CANCEL, true)`, and finally calls `a()` to get the `Notification`. None of this tells a reader what is being set. An `a()` that builds and an `a(...)` that sets text or a flag are easy to mix up.

The problem is the naming, not the logic. Looking at what each call does, the builder is plainly `NotificationCompat.Builder`. `b` sets the content title, the single-`CharSequence` `a` sets the content text, `f` is the content intent and `N.icon` is the small icon. `a(FLAG_AUTO_CANCEL, true)` is auto-cancel, and the no-arg `a()` is `build()`. The converter is used as `Gson`, and the provider's `get()` matches `javax.inject.Provider`. So the work is to switch to the named types and their public setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel` and `build`. I prefer the setters over keeping direct field writes under a new type name. Field access would still hide the meaning and depends on the builder's internals. I keep the `(CharSequence)` cast on the text, which is harmless. I keep the `hashCode()` of `locationTrackingChannelId` both as the `PendingIntent` request code and as the `startForeground` id, so the notification identity does not move.

The logger calls in `handleError`, `onCreate`, `onDestroy`, `showNotification` and `hideNotification` move to `timber.log.Timber`, keeping their current call shape. Whether that call shape lines up with the logging library's actual API still needs a look, because a mismatch would only show up at compile time. I leave the `e0.a(...)` null checks and the `f.h.b.a.d.e0` import alone. They are outside this change and behave the same either way.

The edge cases are about behaviour that must not drift. Auto-cancel must still end up on the notification's flags, and `setAutoCancel(true)` sets `FLAG_AUTO_CANCEL` just as the old flag call did. The small icon must still be `DrawableIds.ic_location_on_white_24dp`. The intent choice between `activityClass` and `CurrentLocationActivity.createIntent` is untouched. Nothing in `onDestroy`'s `running` branch changes apart from the provider's declared type.

Other places have to agree with these types. `AppComponent.getJsonConverter()` must return `Gson`, and `serviceComponent.componentDepsProvider` must be typed as `javax.inject.Provider<ComponentDeps>`, or the assignment to `trackerProvider` will not compile. Both need a check. The push notification model receiver, the notification action receiver and `BeaconNotificationManager` are moving to `NotificationCompat.Builder`, `ContextCompat.getColor` and `DoubleCheck.provider` in the same pass. Any shared `createNotificationBuilder` helper they call probably needs its return type updated too.

A test should build the foreground notification through `showNotification` with a fake service and config. It should assert the title is the app name, the text is the tracking-on string and the small icon is the location drawable. It should also check that `FLAG_AUTO_CANCEL` is set, the content intent is present, and `startForeground` receives the channel id's hash code. A second check should confirm that `handleError` still stops the service and that `onDestroy` still pulls deps from the provider when `running` is true.